The inventory card list presenter decides between its success and failure callbacks by comparing the response code against bare numbers 1, 2 and 3. That hides what each code means and invites drift between presenters. The check should read by meaning, with behaviour unchanged.

Today onResponseFinished in InventoryCardListPresenter treats what == 1 as success. On success it parses the envelope into a new BaseModel, parses the list only when data is present, and calls loadIventoryCardListSearchSuccessUpdateUI. It treats 2 or 3 as failure and calls loadIventoryCardListSearchFailUpdateUI. Each callback fires only while isLive(). The only record of what the numbers mean is the Chinese comment above the method. The other inventory presenters use the same literals, so I am switching all of them to the named codes SUCCESS, FAIL and ERROR, probably shared through BasePresenter, and not adding a private copy in each class. Those that handle only 2 as failure keep doing exactly that.

This only renames the codes. It stays correct only if SUCCESS, FAIL and ERROR equal 1, 2 and 3, and I still need to check where they are defined. Any other code still gets no callback. A test should feed codes 1, 2, 3 and an unknown value and check which view method runs, or that none does.